Starting a new search stops the previous one, but the stopped search does not fully go away. If its reply is already arriving, it still writes its results into the shared search cache. So items from the old query, such as a channel that only "E" returns, can stay findable after "FM" has replaced it. If its reply has already been posted for delivery, its listener can still be called back. A stopped search should neither store its results nor call back, so the screen and the cache reflect only the current query.

Today SearchWorker's request thread checks for a 200 status and then calls SearchFormatter.formatSearchResult unconditionally. Only after that does it check mStop before sending a message to mResponseHandler. stop() just sets mStop. The existing comment admits the gap: a request that is already formatting still writes the cache. There is a second gap. A request can post its callback message just before stop() runs. That message then sits in the handler queue and still reaches the old listener on the main thread.

I want stop() to be final on both counts. For the cache, I'll put the mStop check, the formatting and the sendMessage inside one synchronized block on SearchWorker.this, and make stop() take the same lock to set the flag. Then stop() either comes first, and nothing is written, or it waits until the in-flight formatting and posting finish. In that second case the caller clears the results right after, with SearchResultList.clearSearchResult(), so the old query's items do not stay. I could simply move the check before formatting, but that still races when stop arrives mid-format. For the callback, after stop() I'll call mResponseHandler.removeMessages(0, mSearchRequest.mListener), which pulls back a message already queued. Matching on the listener object removes only that request's message. This probably relies on each search passing its own listener instance, which deserves a look. Because stop() waits out the locked section, any posting has already happened when removeMessages runs.

Edge cases: stopping while the HTTP call is still pending just sets the flag, and the later check skips everything. Holding the worker lock during formatting briefly blocks the main thread's stop(). That is acceptable because formatting is short. I'll also update the comment in the worker so it describes the new guarantee.

The test should pin down both paths through the public Searcher API. First, start "E" and immediately "FM", wait for FM's callback, allow time for E's reply, and assert that Searcher.getSearchItem for E-only content ("SearchItem+2001") is null. Second, start "E", sleep long enough that its reply is likely queued for the main thread, start "FM", and assert the recorded callbacks are exactly FM twice. That shows E never called back. I'll also trim the existing test comment that describes stopped searches as still writing results.